On the database screen's Purge tab, if the date picker is open when the screen is recreated, for example on rotation, the picker reappears. Picking a date in it and pressing OK then does nothing. The date button, the "about to delete" count and the purge button's enabled state all stay as they were, so the user cannot choose a purge date without closing and reopening the picker. The set editor's date and time pickers have the same problem. A date picked in a picker that survived recreation should update the screen exactly as one picked in a freshly opened picker does.

Right now `showDatePickerDialog` builds a `DatePickerFragment` through `newInstance`. It passes `purgeDate` and an anonymous `OnDateSetListener` that fills in `purgeDate`, the date button text, the delete counts and the purge button state. The date goes into the argument bundle under "set_date". The listener goes in only through `setListener`, so it lives in a plain field on the fragment. When the activity is recreated, the fragment manager restores the dialog fragment from its arguments, which keeps the date, but the field comes back null. So OK on the restored picker has nothing to call. The anonymous class also captured the old activity instance, so even if it were kept, its updates would land on views that are no longer on screen.

The fix I want is to reattach a listener that belongs to the new activity. I'll lift the anonymous listener into a final field, `purgeDateListener`, on `DatabaseActivity`. `showDatePickerDialog` then simply passes that field. In `onCreate`, after the pager is restored, I look up the fragment by the "datePicker" tag and, if it exists, call `setListener(purgeDateListener)` on it. Because the field belongs to the new activity, its `dateButton`, `deleteLabel`, `deleteCountText` and `purgeButton` references point at the live views.

The code suggests another route: have the fragment find its listener itself, by casting its host activity or by using a fragment result. I'm not taking it. The fragment is a public static class, and `SetActivity` uses picker fragments too. Tying any picker to one host type or adding a result protocol is a bigger change than this bug needs. Reattaching by tag in `onCreate` keeps `newInstance` and `setListener` as they are, and it matches what I'll do in `SetActivity` for both its date and time pickers. The comment in `newInstance` currently refers to "X1", whose meaning is unclear. I'll make it name `onCreateDialog` and say that the listener sits only in a field, so `onCreate` must hand it over again.

Edge cases. The lookup has to tolerate no picker being open; the null check covers that. By the time `onCreate` reaches my code, the fragment manager has probably already restored the fragment, since that happens in `super.onCreate`. I should still confirm that `onCreateDialog` doesn't capture the listener before I set it, and that the dialog reads it through the fragment's field when the date is set. The listener's logic stays the same. That includes the behaviour noted in the comments: the chosen day at 00:00:00 with the milliseconds left unreset, and counting only sessions strictly before `purgeDate`.

Beyond this file, `SetActivity` needs the same treatment. Its date and time listeners become fields and are reattached by the "datePicker" and "timePicker" tags after `setId` is read. Its existing behaviour of keeping the time of day when the date changes, and keeping the date when the time changes, should carry over unchanged.

Tests should open the picker, recreate the activity, set a date in the restored dialog and press OK. For the database screen, I'll extend the existing recreate step on the Purge tab: click the date button before `recreate()`, then pick today and check that the delete count text reads "1 Set in 1 Session". I'll split the picking half out of `pickDate` into a helper that acts on the already-open dialog. For the set screen, I'll do the same with the time picker: set 6:30, save, and check the stored set's hour and minute.